Creating a user whose email (or other unique value) already exists, or deleting something that other records still reference, currently makes the API fail with a 500 error. Clients should instead get a clear conflict response with a readable French message. They can then tell the person what went wrong rather than show a server crash.

GlobalExceptionHandler already turns IllegalStateException into a 409 and access errors into their own statuses, but nothing handles a database constraint failure. When an insert hits a unique constraint, for example a second account with the same email, or a delete is blocked by a foreign key, Spring throws DataIntegrityViolationException and it falls through as a 500. I could check for duplicates in each service, but that is racy and has to be repeated everywhere. One handler in the advice covers every case and keeps the services as they are.

The handler returns CONFLICT through the existing reponse helper, like the IllegalStateException handler does. It uses a fixed message about a duplicate or still-linked data and does not pass on e.getMessage(), which would show SQL and constraint names. The catch is that the client cannot tell which constraint failed. A test in CompteTest should post a second user with an already-used email and expect 409.